The look-back test for playing back the programme before the one on air depends on the real time of day. When no earlier programme exists, it skips itself without saying so. It should run every time, at a fixed time of day when a past programme is sure to exist, so it always checks playback.

Right now pastProgrammePlaysBackAndSeeks opens the live page and moves into the guide. It then calls Assume.assumeTrue to require that guide.getCurrentIndex() is above zero. The app's clock follows the server's. Near the start of the day the programme on air can be the first in the guide, so the test is skipped and the /timeshift seek goes untested. The fix is to pin the server's clock rather than guard against it. I plan a class-level @BeforeClass that calls Backend.setTime(noonToday()). The shared base provides noonToday, which gives noon today in GMT+8.

I set the time before launch because the app takes its time from the server. At noon, every channel's guide has programmes on both sides of the one on air. That lets me drop the assumption and import, and getCurrentIndex() - 1 is then a real entry. BookingTest and ProgrammeGuideTest get the same treatment, and GuideRulesTest sets the app's clock to noon with TimeUtil.syncServerTime. After this, the test should always play the past programme and seek through it, never skip.